When a taxi ride update arrives and the ride is still waiting for a driver, the flow collector should send the user to the looking-for-driver screen. The status check needs to use the type where the `RideRequested` status now lives.

In `RideFlowCollector`, when `taxiRide` is non-null I read `taxiRide.status`. If it equals `TaxiRideStatus.RideRequested`, I map the places to args and call `TaxiNavigation.navigateToTaxiLookingDriver`. The comparison has to use the same type that the ride's status field actually carries. The ride status values, including `RideRequested`, probably now come from `pa0.PlatformKind` rather than `app.taxi.data.TaxiRideStatus`. If I compared against the old enum, the check would not compile, or it would never match and users would never reach the looking-driver screen.

The fix is small. I swap the import and compare against `PlatformKind.RideRequested`, and leave the navigation logic alone. The name `PlatformKind` is unclear for a ride status. I still need to confirm that `taxiRide.status` is really typed as `PlatformKind` and that no other code in this file still uses `TaxiRideStatus`. A test should check that a ride in the requested state triggers navigation to the looking-driver screen with the ride's places, and that other statuses do not.